UpdateInfo's constructor gets its check value from an accounts helper whose class and method names are unreadable. That makes it hard to tell what the check means or to maintain it. It should call a plainly named accounts helper, so the gating is clear.

Right now the UpdateInfo constructor calls a static method with an unclear name on an accounts class with an unclear name. It stores the int result in check and prints a Long built from the util helper only when check <= 0. Nothing at the call site says what that value is. I want a small, readable class in the same mirrorb.android.accounts package with a static seed() method, and I want the constructor to call it. The condition and the util-based print stay as they are. I don't try to read or touch the encoded string argument.

seed() returns 1, so check is positive and the print branch is not taken. A test should pin that down: constructing UpdateInfo prints nothing, and seed() returns 1. Because seed() is a constant, any branch that depends on it is easy to reason about. The old helper class may still be used elsewhere, so its other callers still need a look before anything is removed.